The ticket selection list's onSelect callback is typed with a project-local two-argument action interface instead of Kotlin's standard Function2. Callers in the transfer screen pass standard Kotlin lambdas through, so the types should agree. The callback should use the standard type throughout.

Right now TicketSelectionList takes onSelect as unnamed.Action2. The transfer screen builds that callback as a remembered ComposeLambda and casts it to Action2 before handing it down through TicketSelectionScaffold and TicketSelectionContent. Related UI helpers type the same kind of value as TwoArgFunction or BiAction. Values such as androidx.compose.ui.node.d.g_2, which get assigned to those names, are probably plain Kotlin Function2 instances. Having several names for one two-argument function type forces casts and risks a ClassCastException wherever the types disagree.

I'll change onSelect to kotlin.jvm.functions.Function2 in TicketSelectionList and swap the import. That only works if every caller moves too. The screen's TicketSelectionContent and TicketSelectionScaffold parameters, the onSelect cast, and the launchedEffect cast all need the same type. So do the parameters and locals in UiComponentsKt and AppUiKt. Adding an adapter around Action2 would keep the split alive, so I won't. The method body stays as it is. A test should open the selection screen, tap a ticket, and confirm that the lambda reaches onSelect without a cast failure.